The rubric editing screen has some code-quality noise that makes it harder to read and trips lint warnings. A number-validation step stores its parsed result in a variable that is never used. Two local variables have misleading or cryptic names: one that builds a student's comment string is named as if it held a score, and one holding the lines of an imported CSV cell has an opaque name. The icon tinting code also spells out the full package name of the blend mode class. Please tidy these up without changing any behaviour or saved data format.

The screen currently does several things whose intent is obscured by naming. When the user types a total point value, the code calls Integer.parseInt on the text and assigns the result to n, but n is never read; the call exists only so that a NumberFormatException lands in the catch block and rejects non-numeric input. The assignment draws an unused-variable warning and hints that the number is used somewhere. I want to keep the parse call as a bare statement so the validation stays exactly the same, since deleting it would let arbitrary text into totalPointsView and totalPointsText.

In the CSV import path, each cell's text is trimmed, stripped of double quotes, split on newlines, and the pieces are joined with "#!" after removing carriage returns, then commas become "*!" before storing into cellDescriptions. The array is called tsplit, which says nothing about what it holds. Renaming it cellLines matches the comment above it, which already talks about "the lines of a cell". The loop, separator, and replacements stay untouched, so the stored encoding is identical.

When saving student comments, the loop builds a string starting with " ," and appends each entry of studentRowComments followed by a comma, then writes it under the "comments" + rubricId + studentKey preference key with a trailing space. The accumulator is named selectedStudentScore, probably copied from the nearby score-saving code, and anyone reading it could believe comments are being written into the score slot. Renaming it studentComments removes that confusion. The key, the leading " ,", the trailing " " and the per-row comma must all stay exactly as they are, because existing saved preferences and whatever code reads them back depend on that layout.

For the more and info icons, setColorFilter is called with android.graphics.PorterDuff.Mode.MULTIPLY in both the darkMode and light branches. I'll shorten these to PorterDuff.Mode.MULTIPLY for consistency with the other short class references. That only compiles if android.graphics.PorterDuff is imported in this file, so I need to check the import block and add the import if it is missing; nothing else in the project has to change. The colours, ToolBarColorDark versus ToolBarColor, and the MULTIPLY mode are unchanged.

Since every edit is a rename or a reference cleanup, there is no new behaviour to test, but regressions are worth pinning down. A test should confirm that non-numeric total points input is still rejected while valid integers are accepted and shown, that importing a CSV cell with multiple lines, quotes, carriage returns and commas produces the same "#!"- and "*!"-encoded string as before, and that the comments preference for a student keeps its exact " ," prefix and trailing space format. A quick visual check of icon tint in both themes covers the PorterDuff change.